When quick friending hits its goal, the celebration is supposed to show a floating delight: an animation or image over the activity, with a sound and an error log. Today the service factory has no bindings for the delights' launcher, error reporter, overlay or sound player, so the lookups for those services fail. The celebration needs to resolve these services so it can run.

Today ServiceFactoryRange3.provide switches on id & 0x1fff and has cases for things like the viewability builders (25352). It has nothing for 25657, 25580, 25584 or 25588. The quick friending adapter fetches the launcher through ServiceLocator2.get(2, 25657, ...). The load listeners then ask for the error reporter (25580) and the overlay manager (25584). None of those ids can resolve here, so I add four cases.

Scope is the main decision for each binding. The launcher already has its own getInstance(injector), so I delegate to it. DelightsErrorReporter is stateless and only calls Log.w, so a new one per request is fine. The overlay is one view per application, so a static final instance works because it needs no injector. NuxMediaLoader needs the application injector, so it can't be built eagerly. I create it lazily under a lock on the class so concurrent first lookups don't produce two players. I also use getApplicationInjector() rather than the caller's injector, so the loader isn't tied to a short-lived scope.

A test should check that 25584 and 25588 each return the same instance on repeated calls, and that 25580 returns a new one each time. Since ids are masked to 13 bits, I also need to check that none of the new ids collide with existing cases in this range.